The card views carry misleading names. WidgetCardView has a method called updateDimmer that actually removes the hosted widget view and resets its scale. It also stores the overlay's corner radius in a field named radius2. BaseCardView has similarly vague names and uses raw -1 values for layout sizes. Rename these so the code reads as what it does, with no change in behaviour.

In WidgetCardView, updateDimmer has nothing to do with dimming. It removes appWidgetHostView from the card if one is present and resets the scale so the next host view starts fresh. Its own doc comment admits this with "Despite its name". I'm renaming it removeAppWidgetHostView and trimming the comment. The field radius2 only keeps the value passed to setRadius so updateOverlay can rebuild the black SolidColorLoader drawable with matching corners, so cornerRadius fits.

The method is public and final, so every caller has to follow. That covers WidgetScalePresenter, TapCoordinatePresenter, WidgetAdapter and EditStatePresenter, which all call it alongside setting a transparent background. Other callers probably exist and need a search. While I'm here, BaseCardView gets the same treatment: dimmerHelper becomes colorFilterCache, the scale variable in setLevel gets a real name, and the -1 layout sizes become LayoutParams.MATCH_PARENT, which is the same value.

I'm choosing a rename over a deprecated alias because keeping the old name would preserve the confusion. No behaviour should change. Existing tests for the presenters and the adapter should still pass, and at most a test should check that removeAppWidgetHostView detaches the host view.